The user guide adapter names its parameters with bare single letters: `p` is used for the bound position and also for the view type in `onCreateViewHolder`. That makes the click handlers and the inflation code harder to read. Give these parameters descriptive names without changing how the guide pages bind, scroll or inflate.

Today `onBindViewHolder` takes `p` and uses it to index `imageResIds` and to compute the targets passed to `scrollToNext`. `clicker1` passes `p - 1` and `clicker2` passes `p + 1`. `onCreateViewHolder` also names its second argument `p`, even though it is the view type and is never read. Sharing the name hides that the two values mean different things. I am renaming them to `position` and `viewType`, the names the RecyclerView adapter callbacks use. This is the same cleanup going on elsewhere in the codebase, for example the location, session store and dialog helpers.

Behaviour must stay identical. The comment about out-of-range targets still holds: the first page passes -1, and on the last page the forward click passes the item count. So `scrollToNext` still has to handle those targets, and I leave it alone. In Kotlin, parameter names of overrides can matter to callers that use named arguments. These are framework callbacks, though, so probably nothing calls them by name. A test only needs to confirm that binding shows the right image and that each clicker still scrolls to the adjacent index.